In the address picker popup, when the user changes the province or the city, the dependent city and district wheels can stay scrolled to an old position. The wheels then show something other than what the label and the selected address report. The wheels should reset to their first entry so display and selection agree.

Right now, when the province wheel changes, the code gives cityPicker a new CityWheelAdapter for the chosen province. It then sets selectedCity to the first child, and selectedDistrict to the first child of that city. The city-change handler does the same for areaPicker. Swapping the adapter does not move the wheel, though, so it probably keeps whatever item index it had before. If the old index was 3, the wheel shows the fourth city of the new province while the state and the label from getSelectedAddress say the first. Worse, the index may be past the end of a shorter list.

The state already assumes index 0, so the simplest fix is to move the wheels to match it. Right after each setViewAdapter, I call setCurrentItem(0) on cityPicker and areaPicker. I reset before reading the child, mirroring the existing comment about keeping the adapter and the selection in step.

I don't instead read the wheel's current index to pick the selection, because that index is stale for the new list. A test should scroll the city and district wheels down, change the province, and check that both wheels sit at item 0 and match the label. A second case does the same when only the city changes.